The HTTP client singleton exposes its shared instance through an accessor called getInstance2, backed by a field named instance2. Nearly every other singleton the app uses is reached through getInstance(), including HttpHeaderUtils, MyLocationUtils and HttpUtils. The trailing "2" is confusing: it hints that a first instance or an alternative accessor exists, and it makes the client look different from everything around it. The accessor should be getInstance(), matching the rest of the codebase, and every caller should move to it. Request behavior, the SSL setup call and the lazy, synchronized creation must stay exactly as they are now.

Today RxHttpUtils keeps one lazily created instance in a static field instance2, handed out by a synchronized getInstance2(). RequestUtils calls it for every request type. get uses getWithQuery. postRequest picks postJson or postObject depending on whether the JSON string is empty. postBody calls putObject, delete calls patchObject and postForm calls uploadFiles. InitUtils calls setupSslCert on it at startup, and ConfigUpdatePresenter makes a blocking post through it. Nothing is broken. The only problem is the name: getInstance2 implies a second instance or an older accessor that would be worth looking for, and no such thing exists.

I'm making this a plain rename. The field becomes instance and the method becomes getInstance. The body keeps the same null check and lazy construction, and the method stays synchronized. I'm not adding a deprecated getInstance2 that forwards to the new method, because every caller I know of is in-project and can move now. Keeping both names would leave the ambiguity in place. I also won't switch to an eager or holder-class singleton. That would change when the object is built relative to setupSslCert in initBaseServices, and this change shouldn't touch ordering.

Every call site has to move together, or the build breaks: the five methods in RequestUtils, InitUtils.initBaseServices and ConfigUpdatePresenter. I still need to search the whole project, including reflection strings, proguard keep rules and tests, for getInstance2 or instance2 and update any other hits. I also need to confirm that OkHttpBaseUtils, the parent class, doesn't already declare a static getInstance with a different return type. That would cause a clash or unwanted hiding. The @Instrumented annotation might also depend on the method name, and that needs a look. The weird-looking mappings, where postBody calls putObject and delete calls patchObject, stay exactly as they are. This is not the change to fix them.

A test should check that getInstance() returns the same object on repeated calls, including from several threads at once. It should also check that RequestUtils still sends requests through that shared instance, so that SSL setup done at init still applies to them.